The insurance purchase step-two screen, along with several address and location screens, casts items fetched from typed lists back to their own model type. The casts add noise and hide the real element types. The goal is to read list elements directly, with behaviour unchanged.

In CarInsuranceBuyStep2Activity, the loop that builds the order JSON goes through project.getChildren1() and project.getChildren2(). Each element is cast to InsuranceProjectGoodsModel or InsuranceProjectCatModel before isSelected, getGoods_id or getSelectOptionsId is read. Since getChildren1() and getChildren2() probably already return lists of those exact types, the casts are redundant. The same pattern appears across the other screens: adapter getList() and getItem() results cast to UserAddressModel, DistrictSearchModel, RegionModel, SearchCityModel and TrafficViolationCityModel, plus a cast to Parcelable. Dropping those last casts makes the android.os.Parcelable import unused, so it has to go as well.

I remove the casts rather than suppress warnings or add local helper methods. The typed getters already give the compiler what it needs. Removing a cast is compile-checked: if any list's element type were not what I expect, the build would fail. Nothing changes at runtime. The null and empty checks, the isSelected filter and the JSON keys all stay the same. A test should check that the JSON built from selected children1 goods and chosen children2 options matches what was produced before.